The paywall tests only partly follow what a user does. The v1 case taps the premium button on the main screen. The v2 case skips the screen and calls the paywall launcher directly. Nothing therefore checks that the premium button opens the second paywall when remote config asks for "v2". Both cases should start from the premium button and check which paywall opens. The paywall tests should also use the same test setup as the other screen tests, so that building the main screen behaves the same way in all of them.

Today the paywall tests run `setUpApp()` before each test. `premiumButtonOpensOffersAndPurchaseEndsUnpaid` builds `MainActivity`, clicks `R.id.premium`, takes the next started activity from the main activity's shadow, asserts it is `PayWallActivityV1`, and then builds that paywall. `v2ConfigOpensV2AndEmptyCatalogueShowsError` sets the `paywall_type` default to "v2". It then calls `PayWallLauncher.launch(app)` directly and reads the started intent from the application's shadow. The toolbar button is never involved, so the wiring from that button through the config to `PayWallActivityV2` goes untested.

My plan is one small private helper, `premium(paywall)`. It builds and sets up `MainActivity`, clicks the premium button, takes the next started activity from the main activity's shadow, asserts its class name matches the expected paywall, and returns the intent. Both tests then pass that intent to `Robolectric.buildActivity`. This puts the duplicated steps in one place and makes both cases go through the real entry point. That is better than keeping the launcher call, which would only restate the launcher's own logic.

Both tests now build the main screen, so I switch the setup to the shared `setUpUsage()`. It calls `setUpApp()`, pauses the Choreographer so frames advance only with the clock, and adds an external dir. According to its comment, the home page's endless animations would otherwise keep idle busy. With this change the `setUpApp` and `PayWallLauncher` imports are no longer needed, and `Intent` is needed for the helper's return type.

Order matters in the v2 test. It keeps the `FireConfig.string("paywall_type")` call and sets the "v2" default before the helper builds `MainActivity`. That way the click should see "v2" when it chooses a paywall. The test also empties `BillingClient.catalogue` only after the intent has been taken and before the V2 activity is built. This preserves the empty-catalogue check: the progress bar should end `GONE`. `tearDown` still resets the default to "v1", so the first test keeps its V1 expectation. Together the tests should pin down three things: the button opens V1 under the default config, the button opens V2 when the config says "v2", and the rest of each test behaves as before. The surrounding test files are also moving to `setUpUsage()` and `usageAccess(...)`, and those need to stay consistent with this one.